The test for the server message dialog on the main screen is thin. It checks the two button labels and that the positive button opens the store's market address and closes the screen. It never checks that the negative button simply dismisses the dialog and leaves the screen open. It also never checks what happens on a device where nothing can handle a market address. In that case the user should land on the web store page for the same package rather than hit a failure. Both paths need coverage so a regression in either one is caught.

The current test installs an ads model whose message names the package org.example.next, with an "Update" positive button and a "Later" negative button. It starts the main activity and takes the latest dialog. It checks the labels, clicks the positive button, and asserts two things: the next started activity carries market://details?id=org.example.next, and the activity is finishing. The "Later" path only has its label asserted and is never clicked. Robolectric does not check started activities by default, so the market intent always "starts" and the case where no app can take it is never exercised.

I want the test to walk through three dialog appearances in turn. First, clicking the negative button should leave the dialog not showing and the activity not finishing. Second, a fresh start and a positive click should still give the market address and a finishing activity. Third, I turn on shadowOf(app).checkActivities(true), so an unresolvable start fails the way it would on a device. I then register a browser ResolveInfo for a VIEW intent on the http play-store details address for the package. After another positive click, the started activity should carry that web address. I still need to look at whether the activity's click handler already falls back this way. If it does not, it has to catch the failed market start and retry with the web address.

Because the test reads ShadowDialog.getLatestDialog(), another dialog shown at start could shadow the server message. I seed the count-check-rate preference through AppPreferences before starting. Probably that keeps a rate prompt from becoming the latest dialog, but the exact threshold logic needs a check.

The resolve-info match is strict. The app's fallback intent must use ACTION_VIEW and exactly the same data string, including the http scheme and the id query. Otherwise the shadow package manager won't resolve it and the start will fail. In the fallback case I assert only the started web address, not whether the screen finishes. That behaviour depends on the production handler, which I should confirm rather than assume.